The home slider's image loading hardcodes the server root for relative image paths, and so does the version-check URL. Pointing the app at a different server means hunting down literal addresses in several files. Both should follow the single configured API host so a server change needs one edit.

In HomeAdapter, when an article image URL does not start with "http:" or "https:", the code prefixes a literal server root before passing it to textSliderView.image. The Constants interface already defines HOST_API with that same root, including the trailing slash, but this spot and the update URL in Constants ignore it. The values match today, so there is no visible bug. The risk is drift: change HOST_API alone and the slider images and update check would keep hitting the old server.

I'll import Constants into the adapter and build the prefix from Constants.HOST_API. In Constants, I'll build update from HOST_API the same way the other endpoints are built. Since HOST_API ends with a slash, relative paths without a leading slash join cleanly. A leading-slash path would produce a double slash, but it did before too. A test should check that a relative path resolves to HOST_API plus the path, and that absolute http/https URLs pass through unchanged.